The DTOs and selection classes compare fields using an opaque helper, `j.a` from the `h6` package, and similar unclear names appear elsewhere. A reader cannot tell from those names what the comparisons do. SpaceDto's equals should state its null-safe field equality plainly, in line with the rest of the codebase.

SpaceDto.equals checks id, name and enabledColumnIds one after another, each through `j.a`. That helper is probably a null-safe equality check, since its arguments are nullable fields and it decides the result. The name says nothing about that, and the imported class `h6.j` is unclear. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics and is the name the neighbouring DTOs and selections are moving to. It is better than a hand-written `a == null ? b == null : a.equals(b)`, which would repeat the same logic in every class.

The change touches only the imports and the three calls. The `h6.j` import goes away once nothing in the file uses it. The order of the comparisons and the early `return false` paths stay as they are. A test should cover equal instances, instances that differ in a single field, and null fields on one side or both. Equal lists in enabledColumnIds should compare as equal.